Attachment rows misbehave in two ways. A video that is playing is not always paused or released when the screen pauses, stops or is destroyed. This happens because each item ends up linked to whichever row views the list bound most recently, and that is not always the row that is actually on screen. Separately, tapping an image sends the user out through an app chooser instead of showing the picture. Pausing and releasing should always act on the row whose play button was tapped, and tapping an image should open it full screen inside the app.

Right now getView hands its thumbnail, preview, video view and player view to the FilePathModelClass on every bind, for every row, videos or not. The screens later pause and release players through those stored references. The trouble is that a ListView calls getView more often than once per visible row: layout and measuring passes, especially for lists nested in cards, can bind a position into a view that never ends up attached. The item then points at a detached row. Pausing or stopping changes the state of a VideoView nobody sees, while the real one keeps playing. Images have a separate problem: they fall into the same branch as documents, so open() fires an ACTION_VIEW chooser.

Rather than trying to work out which bind is the "real" one, I can attach the views at the moment the play button is tapped. A click can only come from a row the user actually sees, so inside the preview click listener I set the four views on the file and then call play(file). Binds stop touching the item at all, and no extra layout pass can overwrite the item's link to its row. For images I add a branch ahead of the document case that starts DefaultImagePreviewActivity with imageType set to ImagePreview.ImageType.URL and url set to the file path. Documents keep using open().

One consequence is that an item whose video was never tapped has no views at all. The pause, stop and release paths in the screens probably already skip such items, but I still need to check that they handle null views. Rows are still reset on every bind, with the thumbnail visible, the preview shown only for videos and the video view gone, so recycled rows start clean.

The tests should stop calling getView by hand and reading views back from the item, because that is exactly the pattern that hid this bug. They should take the real child row from the list, click its img_preview, idle the main looper, and check that the ShadowVideoView reports START. After pausing it should report PAUSE, with video_view gone and img_thumbnail visible, and after destroy it should report STOP. This should be covered in the announcement screen, the group conversation cards and the class diary lists, plus a check that tapping an image launches DefaultImagePreviewActivity.